Our helpers in app.util.common are static methods on the AppUtils object, so call sites read awkwardly, for example AppUtils.getDimenPx(model.application, R.dimen.map_marker_size). We want these helpers called directly on the receiver they act on, and every caller in the map and click coroutines updated to match.

RefreshFriendsMarkersCoroutine builds a MapMarkerSettings with a scale of 1f and three pixel sizes: map_marker_size, map_marker_big_image and map_marker_small_image. It reads each one through AppUtils.getDimenPx, passing model.application as the first argument. The helpers are moving to top-level extension functions in app.util.common, so here I import getDimenPx by itself and call it as model.application.getDimenPx(...). The dimension IDs, the argument order and the surrounding try/catch stay exactly as they are. I am not adding a private helper inside this class, because the rest of the codebase is moving to the same receiver style and a one-off wrapper would go against that.

Other callers need the same treatment. zoomIfNeededCoroutine builds the same settings from viewModel.getApplication(). Other files use isNetworkAvailable, formatWithLocale, showAlertDialog and clearLiveData. Any leftover AppUtils import will break the build once the object is gone, so I need to check the whole project. This is a pure refactor, so the marker sizes should not change. A small test could check that the computed sizes still match the resource values.